When a category has no feeds, requesting its news never finishes. The listener is never called, so anything waiting for the category's result waits forever. An empty category should be reported right away with an empty news list, so callers get a definite answer instead of silence.

CategoryNewsRequest sets pendingCount to feeds.size() and queues one NewsParserRequest per feed on the activity's request queue. The listener is only called as responses arrive and the count winds down. With an empty feed list nothing is queued and no response ever comes, so onUpdate never fires. The constructor comment already admits this. I could special-case an empty list at the call sites, but the request itself knows it has nothing to wait for. The simplest fix is for start(), after the loop that queues requests, to call listener.onUpdate with the still-empty newsList when feeds is empty. That way every caller gets the behaviour, and I also update the constructor comment. Non-empty feed lists should keep following their existing path.

The test builds InfonewsActivity with Robolectric and starts a request with an empty feed list. It collects updates in a list and asserts exactly one update arrives synchronously from start() and that it is empty. Checking the count also catches a double report.